Analytics call sites talk to the tracking sink through an interface named TrackingListener, whose method is called `track` in most places and `onEvent` in at least one. The name suggests something that listens rather than something that sends events, and the mixed method names confuse readers. We want every caller in the project, this view model included, to use the renamed dispatcher type and its single send method. Event behaviour must not change.

In CyvaNorDetailsViewModel the `tracker` constructor parameter is typed as TrackingListener. Two events are sent through `track(event, false)`. PixelInstanceEvent goes out after `deleteMutedWord` returns. AddCyvaNorTrackingEvent goes out after `addMutedWord` in the creating branch, with code 1 when `data.includeFriends` is true and 2 when it is false. The trouble is naming, not logic: the interface reads like a listener, and callers disagree on the method name. UpdateCountryViewModel calls `onEvent` while this file calls `track`. Since the type in app.tracking is being renamed to EventDispatcher with `onEventSent`, this file has to change its import, the parameter type and both call sites, or it will no longer compile.

I am renaming outright rather than leaving a deprecated `track` alias. An alias would keep two spellings alive, which is exactly the inconsistency we are trying to remove. Everything else stays as it is: the `false` argument, the event arguments, and the ordering, where a thrown syncer error skips tracking and lands in `showError`. The edit branch already sends no event at that point, and it should stay that way. Other implementers and DI bindings probably need updating as well. Any test fakes of the old interface should be renamed, and tests should assert `onEventSent` with code 1 or 2 and that nothing is sent when the syncer throws.